When any USB device is unplugged, the app tears down the active printer connection even if the printer is connected over Bluetooth. Unplugging an unrelated USB device then disconnects a working Bluetooth printer. Only USB printer connections should be released when a USB device is detached.

In NewMainActivity's broadcast receiver, the ACTION_USB_DEVICE_DETACHED case returns early only when the DeviceConnFactoryManager slot at index id is null or getConnState() is false. In every other case it goes on to release the connection. That check ignores how the printer is attached, so a live Bluetooth connection is closed whenever any USB device is unplugged. The simplest fix is to extend the existing early-return guard so it also bails out when getConnMethod() reports CONN_METHOD.BLUETOOTH. I'm keeping the check against Bluetooth specifically rather than testing for USB, because that leaves other methods handled as they are today. Strictly matching the detached device to the connected one would be more precise, but it is more work than this bug needs.

The same guard exists in reverse form in MainActivity's receiver, which calls closePort and shows a toast. That one needs the matching condition so the two screens behave the same. A test should detach USB with a Bluetooth connection active and confirm the connection remains. With a USB connection active, it should confirm the release still happens.